The pad ticker screen sizes its chart/tab area, right-hand panel and quotes/trade area through the shared pad width config, but the width config's method names have changed, so the ticker fragment now calls methods that no longer exist under those names. The fragment should use the config's current names for the landscape and portrait right-panel widths, the chart widths (option, single-info and default cases), and the quotes area. The layout should behave as before in both orientations, including the header state, so the tablet ticker page builds again and lays out correctly.

PadTickerFragment asks PadTickerWidthConfig for widths in four places. When the layout is initialised, it stores the landscape right width in rightWidth and sets minRightWidth to 240dp. In the portrait branch near the top, it sets the right container to the portrait right width with a 320dp minimum. getHeaderState uses the landscape right width as a fallback when rightRootContainer.getWidth() is still 0, then compares the result with wideThreshold to decide on header state 3. updateContainerWidths applies one of three chart widths to tabPagerLayout in landscape: option when optionContainer is visible, the trade/single-info case once layoutInitialized is true, and a default otherwise. It then applies the landscape right width and re-reads rightWidth. In portrait it applies the portrait chart and right widths. In every case it finishes with the trade/scroll container width.

The config's methods now follow a different naming scheme. Orientation is named as Land or Port. Getters read like getPadLandRightWidth and getPadPortRightWidth. The methods that apply widths to views read as save… methods: savePadOptionLandChartWidth, saveOptionLandChartWidthSingleInfo, savePadLandChartWidth, savePadLandRightWidth, savePadPortChartWidth, savePadPortRightWidth and savePadQuotesWidth. The old apply…/getRightWidth names no longer resolve, so the fragment has to follow. I still need to check inside the config whether the save… methods only size the views or also store the value. If they store it, calling save… before reading rightWidth back matters, and the existing order already does that.

I could add the old names back as thin aliases in the config, but that keeps two vocabularies for the same widths and invites drift. Other callers are probably being moved to the new names as well. Updating the call sites here one-for-one is smaller and clearer. I map each old call to the new one with the same role: landscape getter to landscape getter, portrait getter to portrait getter, and each branch of updateContainerWidths to its counterpart. The branching itself stays as it is.

The cases to keep intact are these. The width == 0 fallback in getHeaderState must still use the landscape right width, because it runs before the container is measured. The three-way landscape choice depends on the option container's visibility and on layoutInitialized. The single-info mapping, saveOptionLandChartWidthSingleInfo, is the least obvious name, so I will confirm it is the intended counterpart of the trade-width case. The 240dp and 320dp minimums and the drag layout setup stay as they are.

Beyond this file, every other caller of the old config names needs the same update, which I will check across the project. A test should pin down the following. In landscape, rightWidth after updateContainerWidths equals the config's landscape right width. The header state is 3 exactly when the effective width exceeds wideThreshold, including the unmeasured case. In portrait, the right container gets the portrait width with a 320dp minimum.